The completer in TagOccurrenceSupplier.attachCompleter refers to the camera view's texture implementation, its surface request and the completer callback by unclear short names. These do not match the camera library's API, so the code is hard to read and hard to check against the library. It should use the library's real names and behave exactly as before.

Right now attachCompleter casts source to a texture-view type called e_2 and entry to a Surface. It then runs the "TextureViewImpl" loggability check, whose result it ignores. Next it calls h.a with the surface, the direct executor and callback::b. It returns a string describing the request. In library terms this hands the surface to the view's SurfaceRequest, and the completer is set when the surface's result arrives. So I map e_2 to TextureViewImplementation, h to mSurfaceRequest, a to provideSurface and b to Completer.set. The sibling parts do the same mapping to SurfaceRequest and provideSurface.

I keep the casts and the call order as they are. A wrapper or a rewrite would hide whether the mapping is faithful. mSurfaceRequest is probably not public in the library, so whether this file builds still needs a look. The returned text must keep its "provideSurface[request=... surface=...]" form. A test should pin two things: that the same surface and direct executor reach provideSurface, and that the completer receives the result.